The logout test in the crosswords list tests builds its own login URL and `.SvDLogin` cookie, duplicating what the login activity tests already define. Both test classes should share one definition, so a change to the login endpoint or cookie only needs one edit.

LoginActivityTest already holds a LOGIN_URL constant and a loginCookie(expiresAt) helper that builds the `.SvDLogin` cookie for that host. Both are private. CrosswordsListActivityTest needs the same setup to seed a PersistentCookieJar before testing logout, so it repeats the URL string and the Cookie.Builder chain inline. The two copies can drift apart, and then the logout test would seed a cookie the login code never recognises.

The smallest fix is to drop `private` on both members and leave them package-private static. The two test classes are probably in the same package, since the list test refers to LoginActivityTest without an import. That still needs a quick check. Moving them into a new shared fixture class would be cleaner in theory, but it is more churn for two members. The list test then calls LoginActivityTest.LOGIN_URL and loginCookie(now + 3600_000), keeping the one-hour expiry, and it drops its okhttp3 Cookie and HttpUrl imports. The tests themselves do not change. Logout should still clear the cookie and return to the login form.